In agent-to-agent chat, a picture another agent sends can end up on the wrong row. If I scroll while the picture's thumbnail is still loading, the recycled row that first showed the picture gets rebound to a document. When the thumbnail arrives, it lands on that document and replaces its document icon. The same happens in the whisper (monitoring) view and probably in chat history. Each row should only ever show the image of the message it currently holds, so documents keep their icon however fast the list is scrolled. A regression test should cover this.

The agent chat adapter binds a picture message by asking Volley's ImageLoader for the thumbnail URL. It passes a listener that writes whatever bitmap comes back into the holder it captured in that bind. Nothing checks whether the holder still shows that message. RecyclerView recycles holders, so a row that scrolls off before the response arrives may already be bound to a document. The late bitmap then overwrites the document's icon. There is a second oddity in setChatItem: it calls notifyItemChanged(0, size). That passes the size as a payload rather than a count, so a changed list does not reliably rebind or resize.

For the fix, I mark each holder's itemView with the ChatMessageDTO it is bound to. The listener writes only while that tag is still the same message, compared by identity. I considered cancelling the ImageContainer on rebind, which would mean storing it on the holder and handling the immediate callback too. The tag check is smaller, and it also covers the immediate null-bitmap callback Volley can make. I also switch setChatItem to notifyDataSetChanged, since every row and the count may change. The whisper adapter and the history adapter probably have the same capture pattern and need the same guard, and the whisper test will reuse my helpers.

The test needs a picture whose row is created, scrolled away and rebound before its thumbnail is delivered. I force a short screen with the qualifiers w320dp-h240dp. Bob sends eight documents, then a picture, then eight more, giving 17 messages. The picture's bytes come from an avatar stub file, and the documents are 2000 empty bytes. Opening the chat adds a start note first, so the adapter should report 18 items. I first wait until the service holds all 17 messages for BOB.

The hard part is holding the image delivery back while scrolling. Under Robolectric, scrollBy runs on the main thread without idling the main looper. So I scroll by -20 a step at a time, for at most 500 steps. I keep the first view bound to the picture's adapter position, and stop once that view is still a child of the list but bound to a different position. I assert that outcome explicitly rather than trusting the loop, and I assert the picture is not bound before scrolling starts. The picture's index is found by skipping messages that have no file upload or no thumb. That is why the search starts at index 0 even with the start note in the list.

After that, I wait until the ImageLoader reports the URL as cached and idle the main looper for a second so any queued response runs. Then I read the row's image view. Robolectric's shadow drawable gives the resource id it was created from, or -1 for a bitmap. The row should still report R.mipmap.document. I expect that without the guard it would read -1, though the test must show that.

I make the helper that sends documents around a picture static. It takes an optional receiver that waits for each upload notice, since the whisper case sends from a visitor to an agent. The rebinding helper and the image reader are static too, so the whisper test can call them with its own list and the img_thumb_visitor view.